The view model behind the paged item lists still calls the category-data helper under its old package and method names. The same goes for the music path helper. Those helpers are being moved to a shared publik utilities package, and their request and path methods are being renamed. Until every caller is updated, this screen's data loading won't build against the new helpers. Please point the first-page load, the paged load (audio and non-audio alike), and the local cache path of each parsed track at the relocated, renamed helpers. Keep the current behaviour.

Right now ItemPagerViewModel imports ModeDataUtils from com.dalrivio.helper. The first page comes from getNewData. Later pages come from getAudioPageData when mode is "audio", and from getMusicPageData for every other mode. Each parsed track gets a local path from PathUtils.getMusicPathByMd5 applied to its URL. The comment says this is so a cached download can be found. ModeDataUtils now lives in com.dalrivio.publik.utils. Its methods are requestCategoryData, requestPagedCategoryData and requestCategoryPage, and PathUtils exposes getMusicCopyPathByUrl. The search view model and the search sound adapter are making the same switch, so this file has to follow or the module breaks.

The straightforward route is to swap the import and rename each call in place, one to one, with the same arguments: configuration.mAppDataUrl, mode, id and page. The "audio" branch maps to requestPagedCategoryData and the other branch to requestCategoryPage. I keep the branch because audio has its own paging endpoint. PathUtils stays in com.dalrivio.helper, so only its method name changes. I'm not adding a wrapper or compatibility shim to keep the old names alive. Other callers are already moving to the new names, so keeping both would just double the surface. Both parse paths need the path rename, the first-page parser and the paged parser, so that nothing is left on the old method.

One thing needs a look. Downloaded files are found by the path derived from the URL. If getMusicCopyPathByUrl computes a different location than getMusicPathByMd5 did, tracks cached under the old scheme would look missing. The search sound adapter also uses the new method as its download save path, so new downloads and lookups at least agree. A test should pin three things. The "audio" mode goes to the paged-category request and other modes go to the category-page request. An empty response adds no items. Each track's local path equals what PathUtils gives for that URL, matching the path the adapter downloads to.